The activity class that bridges Unity to Android has built up small readability problems. Several locals and one field are misspelled or don't follow Java naming (a capitalised field, "mettaData", "settintIntent", "isgrant", "HasSim"). A permission check compares against a bare 0. A boxed Boolean is used where a primitive fits. There is an unused local, a redundant string concatenation in a log call, and an unnecessary cast. I want this tidied so the code reads clearly and lint stays quiet. Nothing Unity calls by name may change, and runtime behaviour must stay exactly as it is.

Right now the activity keeps the channel set from Unity in a private field named `OtherChannel`. `SetOtherChannel` assigns it, and the interstitial-reward load-failure callback checks it against "423C" to skip the retry and the `OnInterRewardLoadFail` message. The capital initial makes the field look like a type. The rest of the class shows similar naming slips. `mettaData` holds the PIPL consent `MetaData`. `settintIntent` appears in both `RequestNetworkSet` and `OpenSetting`. `HasSim` is a local in the SIM country lookup, and `isgrant` is a boxed `Boolean` in both `GetPermission` and `GetPermission1`. None of these change behaviour, but they make the code harder to scan and they trip naming and boxing lint.

I rename these to conventional camelCase names. The field becomes `otherChannel` and the consent metadata becomes `piplMetaData`, which sets it apart from the `gdprMetaData` next to it. The intents become `settingsIntent`. The SIM flag becomes `hasSim` and the permission flags become `isGranted`. The field is private, so renaming it only touches this class. The public methods Unity reaches by name, such as `SetOtherChannel`, `GetPermission`, `GetPermission1`, `RequestNetworkSet` and `OpenSetting`, keep their names even though they don't follow Java style. Renaming those would break calls from the Unity side, and that is out of scope for a tidy-up. Switching `isGranted` from `Boolean` to `boolean` drops a pointless box and unbox. The value comes from an `==` comparison, so it can never be null.

In the permission result handler, the branch for request code 102 compares `grantResults[0]` to a literal 0. A comment explains that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` says that directly, so the comment can shrink to describing what Unity does next. `PackageManager` is already used elsewhere in the class, so no new import is needed there. The check itself does not change.

A few leftovers go as well. `recursionFile` computes `mWorkPath` from `Environment.getExternalStorageDirectory()` on every call and never uses it. Removing it cuts the call but keeps the traversal, the `.mp3`/`isdax` filter and the null-listing early return as they are. The log line in that loop concatenates `"" + ""`, which adds nothing to the output, so the logged text stays identical. In the file size formatter, the first branch casts `fileSize` to double before `df.format`. A `DecimalFormat` also accepts a long, so the cast can go. For values under 1024 the formatted string should probably be the same, but I still need to check the pattern `df` is built with to be sure.

Edge cases are mostly about proving nothing moved. The "423C" comparison must still use `"423C".equals(...)` so a null channel just fails the check. The SIM check must still treat absent and unknown states as no SIM and return "ERROR". The settings intents must keep request code 0. I also need a quick search of the project for any other reference to `OtherChannel`, though as a private field there shouldn't be one.

A test should pin down behaviour rather than names. With the channel set to "423C", a load failure should neither retry nor message Unity, while any other channel should keep the retry path. A permission result for code 102 with a granted first entry should send `OpenDIYSearchWndDirect`, and a denied one should not. `GetPermission1` should match the actual grant state. The size formatter should produce the same string for a small byte count as before.